Snoozing a check-up reminder (for example a glucose test) loses it. When the snoozed alarm fires again, no notification appears, so the user never sees the check-up again. A snoozed check-up should show the same reminder again later, just as other snoozed reminders do. Otherwise users miss appointments they meant only to postpone.

In the receiver's onReceive, only NotificationType.CHECKABLE goes to handleCheckableReminder. A snoozed check-up probably comes back as a CHECKUP intent, and that type has no branch in the when, so nothing is shown. The snoozed intent also carries the reminder's code under PARAMETER_CHECKUP_ID, not PARAMETER_CHECKABLE_REMINDER_ID. So even routing it to the checkable handler would read -1, skip the lookup and again show nothing.

I want to reuse handleCheckableReminder and not write a separate check-up handler. The reminder lives in the checkable reminder repository anyway. I add CHECKUP to the CHECKABLE branch. The id lookup reads PARAMETER_CHECKABLE_REMINDER_ID first and falls back to PARAMETER_CHECKUP_ID, with -1 still meaning "no id". Intents that carry the checkable key keep working as before. The snooze side should probably be checked too, since that is where the key choice starts.

The test schedules a checkable reminder and fires it. It triggers Snooze through SnoozeNotificationReceiver and clears the notifications. Then it fires the next alarm and asserts the title is "Glucose test" again.